In the library settings pop-over, the "downloaded only" switch follows the side-panel state instead of the downloaded-only filter. It can show as on or off when it shouldn't, which misleads users about what the library list is filtering. The switch should reflect the downloaded-only setting.

In observeViewModel, the pop-over observes getShowSidePanelLive() and feeds each value into setDownloadedOnlyChecked. That is a wiring mistake. Side-panel visibility has nothing to do with the downloaded-only filter, so the switch toggles whenever the panel opens or closes. The neighbouring observers each pair a filter LiveData with its own setter: unread with unread, annotated with annotated, samples with samples. The fix is to bring this one in line by observing getShowDownloadedOnlyLive() on the view model. I am not touching the setter or adding a local workaround, because the view model should stay the single source of truth.

The same mix-up shows up elsewhere: the stack and all-titles fragments' divider and checkbox logic, and the check-mode lookup in LibraryBaseFragment. Those call sites switch to getShowDownloadedOnlyLive() as well. One of them unboxes the value directly into a boolean, so a null value there needs a look. A test should pin down two things. Setting the downloaded-only value should update the switch. Toggling the side panel should leave the switch unchanged.